After exporting an artwork image from the editor, the user gets a message naming the saved file and nothing more. They cannot share the picture from there, and sharing right after saving is the usual next step. The export result should offer a share action for the image that was just written. The success message should also show the full file name, ".png" included. The existing message-only export should keep working for the callers that still use it.

Right now exportArtworkImage does everything in one call. It renders the project at 1600 with the type's options and builds a timestamped "bead_WxH" name through ImageSaveUtils.generateFileName. It writes with ImageSaveUtils.saveBitmapToGallery, throws "图片写入相册失败" when that returns false, and returns the label plus the bare name. Because it only hands back a string, the caller never learns where the image ended up, so it has nothing to share.

I'll split the work in two. A small naming function produces the timestamped name. A save function renders the bitmap and writes it through BeadPaletteUtils.saveImagesAsync, which returns a Result holding a list of Uris. I call getOrThrow so a failure carries the writer's own message, then take the first Uri. exportArtworkImage stays as a thin wrapper over both, so its callers keep their message-only contract, and its message now ends in ".png". The dialog needs the name before saving so it can build the same message itself. That is why the name is its own step rather than something the save function makes internally.

On the dialog side, ExportDialog calls the name and save steps directly, keeps the Uri in state, and adds a share button to the success card. Failures still show the error text. I still need to check two things: that saveImagesAsync names files as name plus ".png", so the message matches the file on disk, and that shareImage exists with that signature. A test should pin the message format, and that a write failure surfaces the writer's message rather than a generic one.